Both NFC paths in ValraLioAsyncMethods, asyncReadNFC and asyncWriteNFC, wrap any non-ValraLioException error in a ValraLioException before calling onNFCReadFailure. Each does it with its own copy of the same inline expression. I want the duplication gone so the two paths can't drift apart. Both should keep reporting failures exactly as they do today.

Today each NFC subscriber's error lambda logs the throwable and then calls listener.onNFCReadFailure. The argument is "it as? ValraLioException ?: ValraLioException(it.getMessageOrUnknown(), it)". If the error is already a ValraLioException it passes through unchanged. Otherwise it is wrapped, using the message from getMessageOrUnknown and the original throwable as the cause. The read path explains this with a comment and the write path repeats the expression. I'll move it into a private extension, Throwable.toValraLioException. It goes next to the existing toPrintResult helper, which already uses this pattern for converting errors to results.

The reasoning comment moves to the helper's KDoc, and both call sites become a single call. The write path's comment about data coming through the read-success callback stays. Behaviour should be identical. A test should check two things. A ValraLioException thrown by the operation reaches onNFCReadFailure as the same instance. Any other exception arrives wrapped, carrying the original as its cause, with its message or the unknown fallback when the message is null.